The monitor cache and the websocket controller build outgoing MonitorExchangeData messages with bare integers for the data type, such as 2, 3, 4, 5 and 6 in the cache and 0 and 8 in the controller. A reader can't tell which message kind each number means without opening the proto definition. If the proto's numbering changes, these call sites quietly send the wrong type. I want every place that sets the data type to refer to the proto's own named values, so the intent is readable at the call site and stays tied to the schema. The bytes sent on the wire should not change.

Today CrMonitorCache builds MonitorExchangeData for heart rate, temperature, disease, body state and smoothed data. In each builder chain it calls setDataTypeValue with a literal: 3 for heart rate, 4 for temperature, 5 for disease, 6 for body state and 2 for smoothed data. CrMonitorWebsocketController does the same with 0 for the auth message and 8 for patient online info. The payload setter right beside each call (setHeartRate, setTemperatureData, setDiseaseData and so on) shows which kind is meant. But nothing connects the number to the schema.

The generated MonitorExchangeDataProto already has a DateType enum, so protobuf gives *_VALUE int constants for each entry. I'll pass HEART_RATE_TYPE_VALUE, TEMPERATURE_TYPE_VALUE, DISEASE_TYPE_VALUE, BODY_STATE_TYPE_VALUE and SMOOTHED_DATA_TYPE_VALUE in the cache, and AUTH_TYPE_VALUE and PATIENT_ONLINE_TYPE_VALUE in the controller. I keep setDataTypeValue with the int constants rather than switching to setDataType with the enum constant. That keeps each edit a one-token swap, and the behaviour is the same either way. The enum name is spelled DateType, which is unclear for something that holds data types. I reference it as it is, because renaming it would mean changing the proto and every generated user. In the cache I write the qualified MonitorExchangeDataProto.DateType. The controller already uses the short MonitorExchangeData name, so the short DateType should resolve there too.

The main risk is mapping a constant to the wrong number. I still need to check that each enum entry really holds the literal it replaces, for example that SMOOTHED_DATA_TYPE is 2 and PATIENT_ONLINE_TYPE is 8. A good test builds each message type and asserts getDataTypeValue equals the old number. Serialized output before and after should be identical byte for byte. Other call sites that still use raw numbers probably exist and should be searched for.